The shared base library has renamed or reorganized several APIs: ItemStyler's package and methods, the App singleton's methods, and TaskActions' instance accessor. TaskDateActivity still calls the old names, so it no longer compiles against the updated library. It should build again and behave exactly as before. Opening the reminder still sets the page mode to 5, shows "finish" on the delete button, shifts the content pane up by one, and delay and finish still go through task actions.

TaskDateActivity extends RemindBase, and RemindBase is being moved onto the reworked base library. ItemStyler now lives under org.welsalor.base.view2. Its forView/setTopOffset pair appears to have become wrapActivityView/setMarginTop, and RemindBase already uses wrapActivityView. On App, setPageType becomes setMode and getTaskDetailClass becomes getTaskDetailsActivityClass, which matches the getDetailsActivityClass naming RemindBase uses for getDetailClass. TaskActions is reached through getInstance2 in place of getInstance. I keep the logic as it is: onRemindTimeSet still falls back to delayRemind only when delayTask returns false, confirmDelete still calls finishTask with true, and the mode value stays 5. That keeps this a pure API migration. I also leave the getDetailClass and confirmDelete overrides where they are, since RemindBase still declares both under those names.

I still need to check that getInstance2 on TaskActions returns the same singleton. If it does not, delay and finish could act on different state. I also want to confirm that setMarginTop(-1) means the same as the old setTopOffset(-1). Other subclasses of RemindBase probably need the same renames. A test should check four things: the activity builds, onCreate sets mode 5 and the "finish" label, getDetailClass returns the task details class, and delayRemind is called only when delayTask returns false.